Clicking into the inspector's "left" field while it already has focus re-commits the value shown, and the rectangle jumps to a new spot even though the number did not change. Re-entering the same left value should leave the element where it is.

When PageEditor lays out an item, it computes a screen point and subtracts app.getGridSize() from both x and y before calling item.setLocation(p). That call probably goes through the component's move handling, which converts the new screen location back into the element's page units. So placing the component for display also rewrites the stored position, shifted by the grid offset. The inspector then shows that shifted value, and committing it again shifts the rect once more.

My fix is to keep that placement from writing anything back. I set item.syncing to true around the setLocation call and reset it afterwards. I still need to check that the move handler honours this flag. The element should keep its page units, and only the component should move on screen. I prefer this to adding the grid offset back in the conversion, because the offset is purely a display detail and the element should not see it at all. A test should create a Cell2 box and apply left = 86. It should then record getX, show the object again, re-apply the value from getValue("left"), and assert that getX has not changed.